Several device tests repeat the same steps: log in as "solo", let the single organization be taken, skip the facility, and wait for the tap-the-device prompt. I want that sequence to live in one place, so the tests stay short and any change to the flow happens once.

In MockDeviceTest.consoleSignalsDriveTheOnboardingScreens the opening steps are these. It logs in as "solo" and starts onboarding. It waits until the selectOrganization card shows "North Care" and clicks skipButton. Then it waits until showConfig shows the onboarding_scan_device_read_config_instruction string. OnboardingDeviceTest.readDevice has the same block word for word, and OrganizationAndFacilityTest.facilityCanBeSkipped differs only in its last wait.

I'll put the sequence in a protected static helper on AppTestBase that returns the OnboardingActivity, and call it from each test. A per-class private helper would still leave copies in every class. The base class already holds logIn, startOnboarding and waitFor, so the helper belongs there. In facilityCanBeSkipped the helper now waits for the scan prompt rather than for the no-facility card. The test therefore has to assert outright that selectFacility shows onboarding_no_facility_chosen, and that card should already be set by the time the scan prompt appears. In MockDeviceTest nothing after the helper call changes; the console socket wait still follows. The tests should pass as before.